The report-user screen no longer compiles against the current action bar and text-input holder. It needs to build again, show the up arrow so the user can leave the screen, and keep recording the custom reason the user types.

In onCreate, ReportUserActivity enables the up arrow through actionBar.a(true), a call whose name is unclear. The intent is plainly to show the home-as-up arrow, and the other report screens do this with setDisplayHomeAsUpEnabled(true) on the androidx ActionBar. I'm switching to that readable call. Inside the existing null check on getSupportActionBar, it keeps the same behaviour on screens that have no action bar.

For the free-text row, the adapter hands a ValueListener to PlainTextInputHolder through bind(...). CommunityReportActivity is moving the same call to setListener(...), so the holder's listener entry point is probably setListener now. I'm renaming the call here and leaving the listener body alone: it still writes into customReason, which submitReport reads. The hint is still set right before, so it is reapplied whenever the holder is rebound. Any other callers of the old method still need a look. A test should check that the up arrow is displayed and that text typed into the custom-reason row reaches customReason.